The apull ad model code sets download status as bare numbers. An item starts at 1, meaning downloadable, and is set to 12 when its package is already installed and filter_type is 0. The same magic values are repeated across ApullGdtItem and LocalAdManager, which makes them hard to read and easy to get out of step. These assignments should refer to shared, named status values so their meaning is clear. Behaviour must not change.

ApullGdtItem initialises its volatile status field to 1. Both parsing paths set it to 12 when PackageUtil reports the package as installed and filter_type is 0, and return null when filter_type is 1. LocalAdManager repeats the same pattern for ApullGdtItem and ApullMvItem: it resets status to 1, sets 12 when filter_type is 0, and also sets 12 in the catch-all branch for unknown filter types. The numbers carry meaning only through comments, some of them in Chinese. I'll use the named constants in ApullConst, STATUS_TYPE_DOWNLOAD and STATUS_TYPE_INSTALL_FINISHED, rather than adding private constants per class. That way the status code that later reads these values can share one definition.

The values must stay exactly 1 and 12, and I still need to confirm that ApullConst defines them that way. I'm not touching the filter_type branches, including filter_type 2, which keeps the default status. Other files that assign raw status numbers probably need the same treatment and are worth a search. A test should check that a new item's status is 1, and that an installed package with filter_type 0 ends at 12.